The mobile battle screens still look up their views, layouts, strings, drawables and colors through the com.tencent.qt.sns.AppResources holder. That is inconsistent with the rest of the gamehelper module, which uses its own generated R class, and it ties these classes to a separate resource indirection. The gun-rank item view holder and its view binding should use com.tencent.gamehelper.R directly, as the sibling battle classes should. Every view must still be bound by the same id names and the same row layout. Nothing visible should change, but resource references should be uniform and easier to maintain.

Right now UserGunRankItemViewHolder_ViewBinding imports com.tencent.qt.sns.AppResources. It resolves all eleven target fields through AppResources.Id constants: tv_rank_num, iv_rank_tag, iv_gun, tv_win_percent_count, tv_gun_name, tv_killed, tv_kd, pb_win, tv_progress_title, right_content_view and right_bottom_content_view. Most are bound with Utils.findRequiredViewAsType against a concrete widget class. The two content views use Utils.findRequiredView. The holder class does the same thing in its @BindView annotations, and it returns AppResources.Layout.mobile_battle_user_gun_rank_item as its layout.

The need is consistency. The module's generated R already carries these resource names, and the surrounding battle code is being moved over in the same sweep. That includes MobileTodayMacthInfoReportActivity, the chat item binding in BattleDetailActivity and MobileBattleFlowUserInfoView. Leaving this binding on AppResources while its holder moves to R would leave two lookup paths for the same ids.

I considered keeping AppResources as a thin alias onto R, which would avoid touching the call sites. But that keeps the extra layer that this sweep is removing, so I'm swapping the import for com.tencent.gamehelper.R. Each AppResources.Id.x becomes R.id.x under the same name. The field-description strings and the expected types (TextView, ImageView, ProgressBar, plain View) stay exactly as they are. I keep the hand-written binding rather than regenerating it, because it has to agree field for field with the holder's annotations.

The main edge case is whether every name exists in R under the same spelling. R.id.tv_win_percent_count and R.id.pb_win are also used by the chat item binding, so they are probably shared ids. The rest, and R.layout.mobile_battle_user_gun_rank_item, still need a check against the gamehelper resources. findRequiredViewAsType throws at bind time if an id is missing from the row layout or is the wrong widget type. A rename would therefore show up as a runtime crash when the list inflates, not just a compile error. Other files in the package presumably still reference AppResources and need the same treatment. Whether AppResources can then be deleted depends on a search for remaining uses, which I still have to do.

For verification, a test should inflate the layout returned by getLayoutResId and bind the holder through this constructor. It should assert that all eleven fields are non-null and of the declared types. A second check should confirm that unbinding still clears the target afterward, since the unbind method itself does not change.